When the credentials prompt flag is set, opening a saved map project flips the global tracing state as a side effect, and a later open of the same project does not behave correctly. Opening a project should leave tracing alone and work the same every time, whatever that flag says.

In ClientProjectHelper, layers are copied from the project map after layerset.clear(). If BaseUserCredentialsHandler.promptFlag is non-zero, the method first inverts Action.trace. It then sets skipCheck, so the first pass calls layerAt(0) before comparing i with the layerset size. That has two effects. Every open flips global tracing, so state built up in one open leaks into the next, which is probably what breaks the second open. And a project with an empty layerset would still have index 0 read. Neither effect belongs in project loading, and I see no reason for this method to depend on the credentials flag.

So I am taking both out, along with the Action import that nothing else uses, and making the loop a plain bounds-checked copy. Guarding the toggle, or restoring trace afterwards, would keep the coupling for no benefit. The test sets promptFlag to 1 and reopens a saved project twice. It checks that layer 0 is "parcels" both times and that Action.trace is unchanged, then restores trace, toggleState and the flag.